Several Robolectric test classes, including the restore-purchases test, each keep their own private copy of the same wait-for-background-work loop, and the chat test uses a slightly different variant. I want a single shared way for tests to wait, so the timeout and behaviour are the same everywhere and stay consistent.

In this test class, `idleUntil` is a private function. It loops until the `done` lambda returns true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If 20 seconds pass first, it throws an `AssertionError` carrying the `what` text. The identical function is copied into PaywallTest, LoginV3Test, FullVersionsTest, HomeNativeAdsTest, PlayBillingStandInTest and others. ChatTest has its own `waitFor` instead, which gives up after 300 passes of 25 ms and then calls `assertTrue`. Any fix to the timeout or the idling order would have to be made in every copy.

I'll put one static Java helper in the `com.obvizo.v2` test package. It takes a `BooleanSupplier`, so Kotlin lambdas convert automatically and Java tests can call it too. Each class then imports `idleUntil` (or `waitFor`) instead of defining it. In this file that leaves the `Looper` import unused, so I drop it, but `shadowOf` stays because other code in the file still uses it. ChatTest's effective timeout changes from its own loop to 20 s, and on failure it raises the shared `AssertionError` rather than its `assertTrue`. Nothing new needs testing: the existing tests should pass unchanged while exercising the helper.